On the quality evaluation scoring screen, a score the evaluator has just entered or picked does not reappear when its row is redrawn, for example after scrolling the list. The input field or checkbox falls back to the originally loaded point value. Each row should show the student's current score for that KPI, so entered work is not visually lost or mistaken.

When a row is bound, the code fills `tv_please_score` for direct-score and per-count KPIs (`kpi_type` 1 or 2) from `kpiInfo.get_point`. It also pre-checks the checkbox whose label equals that same value. `get_point` is probably the value loaded from the server, while the evaluator's edits go into `studentKpiScores`, which the view's listeners probably write to. So on rebind the view shows the stale loaded value rather than what was entered. I will read `studentKpiScores.get(position).kpi_score` in both places instead. I am not adding a separate sync back into `kpiInfo` because `studentKpiScores` is probably what gets submitted, so it should be the single source for display.

I still need to confirm that `studentKpiScores` is seeded with the initial `get_point` values. Otherwise rows that already have a saved score would show empty. I also need to check that it has one entry per adapter position, so `get(position)` is in bounds. An empty score still leaves the field blank so the hint shows. A test should enter a score, scroll the row away and back, and expect both the text field and the checked box to match the entered value.